Feature layer search passes the search field's case-insensitivity setting where the table search expects the exact-match setting, so a layer's configured matching mode is probably not honoured. The layer search also still refers to the result type by its old name, which no longer matches the rest of the search code.

Today FeatureLayerSearchableContent resolves the configured search field and builds a FeatureTableSearchableContent. For its third argument it passes config.searchField?.ignoreCase, defaulting to false. That argument sits beside the table, the field and the layer's definitionExpression, and it probably should carry whether the match is exact. Feeding it ignoreCase gives the query the wrong meaning, so I am switching to config.searchField?.exactMatch and keeping the false default when no search field is configured.

The result type in app.dialog.host is now Result, as the new SearchableContent interface uses. Here, and in FeatureTableSearchableContent, I import it under the alias OperationResult, with Failure and Success taken from Result. The bodies that return Failure(e) or Failure(CancellationException()) then stay as they are, and the rename does not spread through this file. A test should check that a layer whose search field asks for exact matching reaches the table search with exact matching on, and that a layer without a search field still falls back to false.